Tests cannot tell whether the holding-pattern view actually draws its hand, because the helper that reports what the view drew records only texts and bitmaps. A test is needed that catches a missing or zero-length hand, for example when the compass is narrower than the screen.

Today `drawn()` in `AppTestSupport` draws the view onto a recording `Canvas` and collects only texts and bitmaps, in order. Lines pass through silently. That matters because in `HoldingPatternEntryView` the hand length is scaled by `_compassImage.getWidth() / getWidth()`. That is integer division, so when the compass is narrower than the view the factor is 0 and the hand collapses to nothing. No existing test can observe this. I will fix the cast in the view, but I first need the helper to see lines.

I'll override `drawLine` in the same anonymous `Canvas` and record `Math.hypot` of the endpoints. A length is what the test cares about, and it stays independent of where the view is centred. As a `Double` it is also easy to tell apart from the `String` and `Bitmap` entries in the same list. Other lines the view draws will show up too, so the test should not expect an exact count. It should check that some `Double` exceeds a threshold such as 100, on a `w600dp-h900dp` screen where the compass is narrower than the view, after a touch that sets the radial. `drawLines` and other overloads stay unrecorded, which is probably fine for now. I'll update the doc comment to mention line lengths.